When a lock accepts the connection but writing the notification descriptor fails, the app keeps reconnecting without end instead of stopping after three retries. Each retry should open a fresh connection, and once the retries run out the link should be dropped, so that the next connection attempt gets its own three retries again.

In the descriptor-write callback, connectcount is set to 0 before status is checked. On a failed write the counter therefore goes from 0 to 1 every time, never reaches the retry limit, and the disconnect, sleep and connect cycle repeats forever. The reset belongs only in the GATT_SUCCESS branch. Once that is fixed, the retry count grows and the limit can be hit. The branch for that case does nothing yet, so the half-open link would stay up and the counter would stay high for the next connection. In that branch I reset connectcount and call disconnect().

There is a second problem. disconnect() returns at once, so the DISCONNECTED callback that closes and clears mBluetoothGatt may not have run after the 400 ms sleep. connect() may then reuse the old client. I could wait for the callback instead, but that is harder to get right. Closing and nulling mBluetoothGatt myself is simpler: a closed client reports nothing more, so a late callback cannot interfere, and connect() always creates a new client. I still need to check that the disconnect handling copes with mBluetoothGatt already being null.

A test should use a lock that accepts every connection but fails every descriptor write. It should check that one admin connection creates exactly four GATT clients, the first link plus three retries, with no more appearing afterward. A second connection should add exactly four more.